The free-item adapter in the editor cannot be read or safely maintained. Its image loading and selection refresh go through calls and types with unclear names, and it still reads the mask item's old path fields, which no longer line up with the renamed model. The other cover and layout adapters are moving to the same loading setup at the same time. I want this adapter to do the same: show thumbnails with the usual placeholder and error image, rounded and centre-cropped at the preview size, and refresh rows correctly on selection. It should also read the item's thumbnail and local file paths.

Right now the constructor builds one shared request for every row. It reads a corner radius and a preview width and height from dimension resources and wraps two transformations in a composite object. It stores the result in a `u3.i_2` field, then chains calls named `c`, `f`, `g`, `j`, `x`, `w` and `N_2` to get a `RequestBuilder`. Binding then calls `a0(...)` and `T(holder.iconImage)`. Selection refresh calls a bare `t(position)`. None of these names says what it does, so I can only check the behaviour against what the sibling adapters' comments describe: centre-crop, then round with the radius, a placeholder and error mipmap, and a fixed override size.

I'm rewriting the setup in Glide's public vocabulary. A `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(cornerRadius)` goes into `new RequestOptions().transform(...)`. The builder becomes `Glide.with(context).asDrawable()` with `error` and `placeholder` both set to `icon_photo6`, then `override(previewWidth, previewHeight)` and `apply(requestOptions)`. Binding uses `load(...).into(...)`. The field type becomes `RequestOptions`, and I need imports for `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `android.graphics.Bitmap`. I'm keeping the existing casts on the chain so the shape stays as close as possible to the other adapters getting the same treatment. `PosterCoverAdapter`, `SplicingCoverAdapter` and `SplicingLayoutAdapter` all get the same calls in the same order, though `SplicingLayoutAdapter`'s chain has no casts. I'm not pulling it into a shared helper now, because keeping each adapter self-contained matches how they are written today.

The color swatch at position 0, when `hasColorOption` is set, also goes through Glide with unclear calls. I'm switching it to `Glide.with(this.context).load(R.drawable.editor_ic_color).into(holder.colorIcon)`. This is a one-off request and doesn't use the shared builder.

The data side needs its own change. `MaskLayout` items are read through `imagePath` and `cachePath`, and the model is probably moving to `thumbPath` and `localPath`. The splicing adapters are moving to an item's `localPath` too. Both the color-option branch and the plain branch of binding duplicate the same kind logic, so I have to update both. Kind 0 loads `thumbPath` directly. Kind 2 loads `DownloadPaths.thumbUrl()` plus `thumbPath` when `ShopUtils.isNetworkAvailable` is true, and `localPath` when it is false. The inline comments name the old fields, so they change with the code. I still need to confirm that `MaskLayout` really exposes those two names and that whatever fills them puts a relative thumbnail path in `thumbPath`, because the online branch concatenates it onto a URL base.

For selection, the click handler keeps its guards. It ignores position -1 and non-`selectable` state, and it does nothing when the clicked position equals the current selection. Otherwise it stores the new `selectedPosition` and refreshes the new row, then refreshes the previous row only when `previousSelected` is 0 or greater. I'm replacing `t(...)` with RecyclerView's `notifyItemChanged(...)`, which is the standard per-row refresh. The comment about a negative previous selection now says that row is "not redrawn" rather than naming `t`.

A test should check that, with network available, a kind-2 item requests `thumbUrl()` followed by `thumbPath`, and offline it requests `localPath`. A kind-0 item should request `thumbPath` in both the color-option and plain layouts. The color swatch should still appear at position 0. Clicking a new row should notify exactly that row plus the old one. The very first click, with no prior selection, should notify only the new row, and clicking the already-selected row should notify nothing and leave `selectedPosition` unchanged. Visually, thumbnails should still come out centre-cropped with rounded corners at the preview size, and show the placeholder while loading.